The activity tests leave several behaviours unchecked. The remote-config check only proves that an empty config reaches the engine, so a bug that drops real values would pass. The routine that offers to create a home-screen shortcut to the game has no test at all, and because nothing calls it yet, a break there would go unnoticed. The teardown test never checks that pausing and resuming the activity stops and restarts ad display. The tests should cover real config values, shortcut pinning with the right label and target, and ad display across pause and resume.

Today appEventsReachTheEngine launches the game, starts analytics and waits until the engine has received two calls, one of which must be exactly "onRemoteConfig({})". The config is always empty there, so the test shows that the callback fires but not that key/value pairs are serialized and passed through. To fix that I want the config to hold something before analytics starts. I initialize FirebaseCore with the game, fetch the RemoteConfigComponent from the instance, and set a default of daily_bonus to "50" on the config that its getDefault returns. The expected call then becomes onRemoteConfig with that one pair as JSON. The order matters: the defaults have to be in place before startAnalytics, because the config arrives on its own once analytics is running.

The shortcut routine, showCreateShortcutDialog, is private on PlatformActivity, and nothing in the program calls it yet. I could widen its visibility or add a hook, but that changes production code only to serve a test. Calling it through reflection with setAccessible keeps the activity unchanged, and a comment in the test records why reflection is needed. After the call I ask the ShortcutManager system service for the pinned shortcuts. I expect exactly one, with the short label "Puzzle Game", whose intent targets PlatformActivity by class name. Whether the routine pins directly or only after a dialog choice still needs a look when I write the test. If a button press is required, I have to drive the shown dialog before reading the pinned list.

For ads, destroyTearsDownAnalyticsTrackerAndAds already sets up ads with initAds, waits for AdManagerHolder.adManager and starts analytics before tearing everything down. That is the right place to check lifecycle forwarding as well. Before the final pause, stop and destroy, I pause the controller and assert that adManager.canShow is false, then resume and assert it is true again. The name no longer fits, so it becomes pauseResumeReachTheAdsAndDestroyTearsDown. The existing null checks on Analytics.instance and LifecycleTracker.instance after destroy stay as they are.

One edge case is the extra pause and resume before the real teardown. The activity goes paused, resumed, then paused again, and the teardown assertions have to hold after that second pause. Another is the engine call count in the remote-config test. Adding defaults does not change how many calls arrive, so waiting for exactly two received calls and the later check that the count is still two should both still hold.

The imports grow to match: ShortcutInfo and ShortcutManager for the pinned list, Method for reflection, Map for the defaults, and FirebaseCore and RemoteConfigComponent from the project. No other code has to change. Together the tests should pin down four things: real config values reach the engine as JSON, the shortcut is pinned with the expected label and target activity, ads stop showing while paused and resume afterwards, and destroy still clears the analytics and tracker singletons.